The paint code in JAnimatedImage still casts the speed marker to Point2D even though the marker array already holds that type. Compilers and IDEs flag the cast as redundant, which clutters warnings. This cleanup goes with similar noise removal elsewhere and should not change what is drawn.

When a speed marker exists for curImageIndex, the paint routine sets a yellow 2-pixel stroke. It then takes speedMarkers[curImageIndex], casts it to Point2D, and draws a small cross ten pixels wide centred on it. Dropping the cast only compiles cleanly if speedMarkers is typed as Point2D elements. I will confirm that declaration. If so, the cast is redundant and only produces a warning. Removing it leaves the same object and the same drawing, because nothing else in the block depends on the cast. The null check before it stays as it is.

A similar simplification probably happens in Evaluation, where a StringBuffer chain becomes plain string concatenation with identical output. There is no behaviour to test beyond the code still compiling. A quick visual check that the cross still appears on a marked image is enough.